Several places in the app use one-letter local names, such as `d` for a cast bottom-sheet dialog and `s` for a message divider, which makes them hard to read. Rename these locals to descriptive names without changing behaviour, so the code is easier to maintain.

In `HPActivityBase`, the bottom-sheet handling casts the incoming `DialogInterface` to a `BottomSheetDialog` named `d`. It then looks up the `design_bottom_sheet` frame, returns early if that frame is null, and builds a `BottomSheetBehavior` from it. The name `d` tells a reader nothing, and it sits next to `dialogInterface`, which invites confusion about which object is which. I rename it to `bottomSheetDialog`. I keep the cast, the lookup, the null check and the behaviour setup exactly as they are. Choosing a name instead of dropping the local keeps the cast and the lookup on separate, readable lines.

The same pattern appears in `PhraseBookLanguageVC`'s `onShow` listener, so I rename its `d` to `bottomSheetDialog` too, for consistency. In `FragmentChatLesson`, `s` becomes `divider` for the `NewMessagesDivider` that is passed to `onSearchResult`. No test is needed beyond checking that everything compiles and still behaves the same, because the renames are purely local.